In the test host, next() fails or misbehaves when the app has most recently fired an intent for a system screen, such as settings or a chooser, rather than one of its own activities. It should skip those and bring up the app's own activity, or return null when there is none. Separately, the base-URL system property should only be set when the backend is set up, not re-set on every call.

Today next() takes the next started intent from the application shadow and passes it straight to start(). Intents for system screens carry no component, so start() probably cannot turn them into an activity, and a test stepping through the app's navigation trips over them. I prefer to keep draining getNextStartedActivity() while the intent's component is null rather than teaching start() about implicit intents. Those screens are not the app's to bring up, and skipping them keeps next() meaning "the app's next activity". If only system intents are queued, the loop runs out and next() returns null, as it does when the app started none. A test should queue a component-less intent ahead of an explicit one and check that next() starts the explicit one. It should also check that a queue holding only system intents gives null.

In the backend accessor, System.setProperty("norrolor.baseUrl", ...) currently runs after the block that builds the backend, so every call writes it again. That can probably overwrite a value a test changed on purpose. I move it into the block, right after the start that can throw IOException, so the property is set once, from a backend that started. Whether any caller relies on the repeated write still needs a look.